Several Robolectric view model tests, this inbox test among them, each carry a private copy of the same main-looper "wait until a condition holds" loop. The copies have already drifted: some fail with "timed out", others give up silently. These tests should use one shared waiting behaviour, so fixes and timeouts live in one place.

Today `InboxViewModelTest` keeps its own `looper = shadowOf(app.mainLooper)` and a private `settle(done)`. That helper idles the looper and sleeps 5 ms while `done()` is false and 10 000 ms have not passed, then idles once more. It never fails on timeout, so a stuck test only shows up in the assertions that follow. Other tests, such as ContactData, LightLogin and AddDocumentSubmissionOverview, have a stricter copy that throws "timed out". The real problem is this duplication, not any single test.

I'll keep both semantics rather than force every test onto the strict variant. Doing that could change how currently passing tests behave. So `InboxViewModelTest`, like `HealthViewModelTest`, imports the lenient `backend.settle`, and the strict copies move to `backend.idleUntil`. The call sites here keep the `settle { … }` name and need no edits. The shared helper probably finds the main looper itself, which means the `looper` field and the `shadowOf` import can go. I still need to check that `backend` is reachable from this test source set. The inbox tests should pass unchanged, including when `done()` is already true and only the final idle runs.